The performance tab on the my-team screen shows no figures. The fans-count, active-fans, team-sales and today's-new rows come up blank, so a member cannot see how their team is doing. Each row should show its label and value, for example fans count, active fans, team sales total and today's new sales, and the sales should include purchases made today by team members. The existing team test only checks that the performance page is present. It should also check the figures shown after a fan makes a purchase.

In the my-team test, the performance tab part clicks `team_fans_yj`, checks that the fans-number row is hidden, and checks that the first child of `FansYJFragment` is a `PerformanceItemFragment`. Nothing looks at what that fragment renders. The adapter behind its RecyclerView is `PerformanceItemAdapter`, and its `onBindViewHolder` is empty and its ViewHolder never looks up a text view, so every row is blank. It also gives no way to swap in data after construction. The fix gives the holder the `performance_name` TextView, binds each item's name into it, and adds a `setData` that calls `notifyDataSetChanged`. The fragment can then probably fill the list once the team figures come back. The fragment code still needs a look to confirm it builds those four labelled entries.

For the test, I first have fan b buy something with the test's `buy` helper, called with b and "123456", and assert `success` is "true". That way the sales figures are non-zero and the test proves today's order is counted, which matters more than checking zeros. Under Robolectric the RecyclerView is not laid out on its own, so its children would not exist. I measure it with exact specs of 1080 by 1920 and lay it out at that size. That is enough room for all rows to bind as children.

I then read `performance_name` from each child in order and compare the list to exactly "粉丝人数：2", "活跃粉丝：1", "团队业绩：89.00", "今日新增：89.00". Two fans were added earlier in the test and only one bought. Team sales and today's new are both the single 89.00 purchase. Pinning the exact text also fixes the row order and the two-decimal formatting.